Two resource problems in the local audio playback service. When a track's data source fails to set, the service still tries to prepare the player, so a bad file leads to a pointless prepare on an unconfigured player. When the service is destroyed, its pooled players and the background worker that resets them keep running instead of being freed. Both should be fixed so that failures and shutdown leave nothing behind.

In the delayed start, a Handler posts a runnable 500 ms later. It sets the data source inside a try. If that throws an IOException, the catch only logs and prints the stack, and execution falls through to the block that prepares mMediaPlayer when it is non-null. So prepareAsync runs on a player that has no source. The fix is to return from the catch, and the comment above the Handler should say that a failed source is logged and not prepared. I could have moved the prepare call into the try, but an early return keeps the existing structure and makes the intent obvious.

In onDestroy, the code removes message 13 and ends profiling. It never touches mExecutorService, mMediaPlayerQueue or mRecycleQueue. I plan to call shutdownNow on the executor first, so no queued reset task starts on a player while I release it. Then, holding mAvailableLocker, I release and clear both queues, since that lock probably guards them elsewhere. It still needs a look whether the current mMediaPlayer can also sit in one of these queues, because then it would be released twice. A test should confirm that a bad source never reaches prepare, and that after destroy the executor is shut down and both queues are empty.